The scrolling list view is hard to read and maintain. The two scrollbar thumb fields are misnamed: the one called a height holds where the thumb starts, and the one called an offset holds how long it is, so a comment has to explain the swap. The code also carries redundant casts to the list item type and a throwaway alias in the paint loop. Please clean this up so the names say what the values are and the noise is gone, with scrolling, selection, wrapping and drawing behaving exactly as they do now.

Right now the view keeps two ints for the scrollbar thumb, thumbHeight and thumbOffset. In the scroll-update code, thumbHeight gets scrollOffset divided by (contentHeight − viewHeight), scaled by the track space the thumb does not cover. That is a start position. thumbOffset gets viewHeight times viewHeight/contentHeight, which is a length. Paint then passes thumbHeight as the y offset and thumbOffset as the rectangle height, with a comment explaining that the names are backwards. The code works, but anyone reading it will first assume the wrong meaning.

The fix is to rename them thumbStart and thumbLength and delete the comment, since the names now carry that information. I will not swap the two names, because that would leave "height" and "offset" and still read poorly. I will not change the scrollbar math either: the FixedPoint calls, the guard on contentHeight being non-zero, and the order of the fillRect arguments all stay as they are. The rename only has to reach the field declarations, the assignments in the scroll update and the paint call. Both fields are private, so probably nothing outside this class touches them, but I will still search the project to be sure.

The casts come next. The paint loop already declares ListItem node equal to items.getHead() and advances with node.next() without any cast, so getHead, next and previous already give back ListItem. That makes the (ListItem) casts in selectFirst, resetScroll and the up/down navigation with wrap-around redundant. I will drop them there. ListSelector has the same casts around next, previous, getHead and getTail, and they should go too. The casts to MenuList in ListSelector are real downcasts and must stay.

In paint, the loop copies node into a separate local named item inside the if condition and then uses item everywhere. I will use node directly. I have to keep the two checks exactly as they are: skip while getY() + getHeight() is below scrollOffset, and break on the first node whose getY() is greater than scrollOffset + top + viewHeight. That early break depends on layout giving items ascending y, and the existing comment says so, so I will keep it. The highlight argument stays node == currentItem.

The same tidy-up fits the nearby UI classes. In Panel and MenuItem, Painter parameters called g2 become g, and MenuItem's font field is renamed from ui to font. Panel's numeric anchors 36 and 40 become Graphics.LEFT | Graphics.BOTTOM and Graphics.RIGHT | Graphics.BOTTOM, which means adding the Graphics import. The validateCode parameter becomes year, which matches its error message about a four-digit birth year. ScrollingLabel's two pass-through locals go away. None of this should change what is drawn.

Since the goal is no change in behavior, a test should lock down what exists today. For a given contentHeight, viewHeight and scrollOffset, the thumb's start and length should match the current values, including at scrollOffset zero and at the largest scroll. A list taller than the view should paint only the items that overlap it. With allowWrap on, moving down from the last item should focus the head and moving up from the first should focus the tail. With it off, selection should stay put. ListSelector should still carry the selected index across when the target list accepts it.